On the WP M1008 device, the workaround that pushes spannable text into a TextView does nothing whenever the view is a subclass of TextView, which in practice is almost always. The private field lookups fail, the failure is only logged, and the text stays broken. The fix should work for any TextView subclass passed in, not only a plain TextView.

Right now `fix` calls `textView.getClass().getDeclaredField(...)` for `mSavedLayout`, `mLayout`, `mText`, `mSpannable` and `mTransformed`. `getDeclaredField` only searches the exact runtime class, not its superclasses. When the view is an `AppCompatTextView`, `EditText` or a custom subclass, the very first lookup throws `NoSuchFieldException`. The catch logs it, and none of the fields get reset, so the workaround never runs. These fields belong to `TextView` itself, so the lookup should start at `TextView.class`. I prefer that to walking up `getSuperclass()` until a match turns up. It is simpler and it names the class that owns the fields, and a walk could also land on an unrelated field with the same name in a subclass.

The manufacturer/model guard, the `setAccessible` calls and the values written to each field stay as they are. The comment above the lookups needs updating so it no longer describes the subclass behaviour. A plain `TextView` behaves the same as before. If this device's TextView lacks one of these fields, the existing catch still logs it. A test should pass a TextView subclass and check that `mText` ends up holding the given text instead of a logged exception. That is probably only possible on the device or with the build values faked.